The puzzle screen sometimes cuts the picture into pieces before its image view has been laid out. When that happens the board and pieces come out with the wrong size, or no pieces are dealt at all. The cut should always use the image view's real on-screen size, so the board and pieces are correct from the first frame.

At the end of setup, PuzzleActivity starts the cutter straight away with lifecycleScope.launchWhenCreated running StartCuterCoroutine(cuter). The cut depends on the measured ivOriginPuzzle. When the activity is created, the view may not have had a layout pass yet, so its width and height are still zero. The piece coordinates are then probably computed from nothing. I plan to wrap the launch in binding.ivOriginPuzzle.doOnLayout. If the view is already laid out it runs at once, and if not it runs once after the first layout. I prefer this to a manual OnGlobalLayoutListener or a post{}. It is a single import, it removes itself, and unlike post it guarantees the layout has happened. The launchWhenCreated scope stays, so the coroutine still follows the lifecycle.

The test file needs its leftover DEBUG idle and size printout removed. A test should check that the cutter, once laid out, tiles a 5 by 4 board. It should get 20 unique slots whose rects are col·w by row·h. Neighbouring pieces should have opposite modes. Each piece bitmap should be at least a cell in size. The path view should be cols·w by rows·h, and the piece adapter should hold 20 items.